After registering or logging in, the user's account password is stored on the phone in the saved mesh configuration's localName field. The password should not be kept locally at all. The cloud session already covers what the app needs, so keeping a copy only adds exposure without any benefit.

In the register-confirm screen there are two paths that build a MeshConfig: the direct dismiss path and the one that launches the next screen with "isReadyLogin" set to false. Both set meshName to mUserName, factoryName to mCountryCode, and blank password and factoryPassword. Both also put the entered password into localName. The login screen does the same thing with mUserPassword before calling AppPrefs.saveUserInfo. As I understand it, nothing reads localName back as a credential, and the cloud holds the session. So the plaintext copy serves no purpose.

I could drop the field from MeshConfig, but other code probably reads it. Setting it to an empty string, as the other unused fields already are, keeps the shape of the config intact. I still need to check whether anything expects localName to be non-empty, for example a relogin path. Users upgrading will still have an old value stored until they save again, so that needs a look. A test should confirm that after registration the saved localName is empty.